RefreshableList is hard to follow. Its body copies several parameters into local aliases under different names (isRefreshing shadows itself, isNoMore becomes lastPage, items becomes data, and so on). The gate that decides when load-more may fire is called isInLoadingMore, which reads like "a page is loading" and is easily confused with the isLoadingMore parameter. I want the code to read against its parameters directly, and the gate named for what it means, matching the sibling load-more lists. Behaviour must stay exactly the same.

Right now RefreshableList opens by copying its parameters into locals: isRefreshing into a new val of the same name, isNoMore into lastPage, listState into state, items into data, and hasRequested into isLoaded. Everything after that uses the aliases: the two LaunchedEffects, the load-more filter, the showTop derivedStateOf, the error and empty branches, the LazyColumn, the "no more" footer and the scroll-to-top button. So someone reading a condition like isLoaded && data.isEmpty() && !lastPage has to map each name back to the signature. The aliases are plain vals with no transformation, so they add nothing except that indirection.

The more misleading name is isInLoadingMore. It is remembered as false and flips to true in the first effect once auto mode is on, a refresh has finished or the first request has happened, and isRefreshing is false. The comment says it never turns false again. It is a permission gate, not a loading state. Because the composable also takes an isLoadingMore parameter that drives the spinner item, the two names are nearly identical but mean different things. I'm renaming it to loadMoreAllowed. The horizontal and vertical load-more composables use the same kind of gate under other names (endReached, nearEndState), and they are getting the same name, so all three read alike.

I could keep the aliases and just give them better names. But the parameter names are already the clearest ones, and removing the locals also removes the confusing self-shadowing isRefreshing. The values are the same objects either way. listState is the state the caller passed in, and items, isNoMore and hasRequested are the current composition's parameter values, so referring to them directly changes nothing at runtime.

The key lists need care. The first LaunchedEffect stays keyed on isRefreshing, autoRefresh and the request flag. The second stays keyed on the list data, isRefreshing, the no-more flag, the gate and canLoadMore. Only the spelling changes, so the restart behaviour the comment relies on is unchanged: new data resets distinctUntilChanged and a list still at the bottom asks again. The filter lambda must use the renamed gate and isNoMore consistently. The layout snapshot and the bottom check, including loadMoreWhenBottom, are left alone. wasRefreshing keeps its name and its store-after-check ordering. In the when block, error still wins over empty, and the empty view is still skipped when isNoMore is true, so an empty last page shows only the footer.

Beyond this file, the sibling composables' renames have to land together so the shared name means the same thing everywhere. I should also grep for any remaining references to the old local names in this function, though they are all local and the compiler will flag stragglers.

Since this is meant to change no behaviour, tests should lock in what already happens. onLoadMore must not fire before hasRequested becomes true or a refresh has finished, or while isRefreshing is true. It must fire once the list's last item is visible after the first load completes, and again after new items arrive if the bottom is still visible. It must not fire when isNoMore or !canLoadMore. The error view must take precedence over the empty view. An empty list with isNoMore set must show the footer rather than the empty StateView. Tapping the top button must scroll the caller's listState to index 0.